The login-intercept helpers look up the top activity through the in-house `unnamed.ActivityTracker`. The rest of the account module is moving to blankj's utilcode (`ActivityUtils`, `LogUtils`, `AppUtils`). Switch the top-activity lookup here too, so the module depends on one activity helper and the old `unnamed` package can go.

In this file `ActivityTracker` is used in two places. The first is the `loginIntercept` overload that takes a `Context`: when the context is not itself a `ComponentActivity`, it falls back to the top activity and hands it to the `ComponentActivity` overload. The second is the suspend `loginIntercept(context)`, which uses the same fallback and returns false if nothing usable comes back. The other files in this migration already swap `ActivityStack`, `ActivityHolder` and the `unnamed.ActivityUtils` import for `com.blankj.utilcode.util.ActivityUtils`. If this file keeps `unnamed.ActivityTracker`, that dependency stays alive for one caller.

The simplest fix is to replace the import and call `ActivityUtils.getTopActivity()`. I keep the `as? ComponentActivity` cast and the null fallback as they are, so the "no usable activity" paths behave as before: the non-suspend overload does nothing and the suspend one returns false. One thing to check is whether utilcode's tracking has been registered by the time these run, which probably happens when `Utils` is initialised. A test should cover a plain application context that resolves to the top `ComponentActivity`, and an empty stack, where the suspend version must return false.